A coming live whose title is bought with a coupon shows no pay button on its detail page today. Only VIP and single-pay (tvod) lives offer one, so a viewer who has not paid has no way to reach the coupon purchase page. The coupon live should show the pay button like a single-pay live does, and tapping it should open the coupon purchase page while the live is still unpaid.

The existing test checks one case. It builds a coming live album with qpId "200601" and a VipInfo whose isTvod is 1, opens it, and expects the share_detail_btn_album_vip button to be VISIBLE. In the button panel, refreshButtons counts an album as paid only when it is a VIP or single-pay album, so a coupon album never shows the button. The fix is to add isCoupon to that paid check. The entry util also needs work: it currently sends coupon-on-demand titles to the coupon-or-pay page only for a logged-in VIP. A coupon title that is not a VIP album should go to that page for every viewer.

For the test, I would rather not copy the single-pay test. I am turning its body into a private helper that takes the VipInfo. The tvod test passes isTvod = 1, and a new coupon test passes isCoupon = 1. Both use the same album and the same assertions on visibility and on the page that opens unpaid. This keeps the two paid routes checked by the same code, so they cannot drift apart.